Hilt fragments build their default ViewModel factory through an unclearly named helper, `FalabellaThemelambda0.INotificationSideChannel`, which hides what the call does. Calls should go to Hilt's own fragment factory so the code is readable and uses the standard Hilt wiring consistently across every fragment.

In `Hilt_ParaQuienFormFragment`, `getDefaultViewModelProviderFactory` wraps `super.getDefaultViewModelProviderFactory()` together with `this` by calling `FalabellaThemelambda0.INotificationSideChannel`. The name says nothing about that job, even though the nearby comment explains it: wrap the superclass default factory so this fragment's ViewModels are created through the returned factory. Hilt already provides the matching entry point, `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, so I'm calling it directly and importing it in place of `o.FalabellaThemelambda0`. The arguments and the counter and parity bookkeeping around the call stay exactly as they are.

Other fragment bases carry the same call, including the bottom-sheet bases, the P2P fragments and the voucher fragment, so I'm changing them the same way. I still need to check whether anything else uses `FalabellaThemelambda0` before I treat that import as dead. A test should confirm that a Hilt-injected ViewModel still resolves in these fragments and that the returned factory wraps the superclass default factory instead of simply returning it.